The stored configuration record type is poorly named, and so are its parts. It is called AppInfo2, its field holding the hash of the candidate keys is called eventName, and its etag field is called sdkEventName. The class comment has to explain these mappings. The store's sendEvent and enqueue parameters carry the same misleading names, so anyone reading the code has to decode them every time. Rename the type and these values so that they say what they hold: a config record, a keys hash and an etag. Behaviour and the persisted JSON must not change.

Right now the store builds and reads AppInfo2 objects in many places. sendEvent and enqueue construct one from apiKey, eventName, sdkEventName, the clock time, the experiment and the feature-flag ids. loadResults, applyState, revert and getCurrentRecord read one back from activeStore. isNewer compares getEventName on the candidate with the current record. The names point to events, but the record's own doc comment says eventName is the hash of the candidate keys and sdkEventName is the etag. The getter for the etag is already called getEtag, while the one for the hash is still getEventName. The JSON keys are already KEYS_HASH and ETAG. The code is consistent in what it does; it is inconsistent in what it calls things.

So I'm renaming the class to ConfigRecord, the fields to keysHash and etag, and getEventName to getKeysHash. In this store I rename the parameters of sendEvent and enqueue to match. Every AppInfo2 type in the method signatures and locals of applyState, processResponse, storeState, restoreState, isNewer, getCurrentRecord and the static helpers applyStateFor and processResponseFor changes to ConfigRecord. The call in revert that passes persisted's hash to listener.submitEvent switches to getKeysHash. Argument order stays the same everywhere, so the hash still goes second and the etag third.

I could stop at renaming the getter or the parameters and leave the class name alone. That would leave a type called AppInfo2 next to a separate AppInfo type used in network setup, which is exactly the kind of confusion this work is meant to remove. Renaming the whole thing in one pass is the cleaner choice. It is purely mechanical, but it touches public API: getCurrentRecord and sendEvent are public. Every caller needs checking, including ApplyStateTask, ProcessStateTask and EventDispatcher.upload. The listener's submitEvent parameter names probably also deserve a look, though changing them isn't required.

The serialized form is the edge case that matters. toJson and fromJson must keep writing and reading the same "keysHash" and "etag" keys. Records already on disk in the config and snapshot sources must still load, including ones where the etag is null; fromJson uses optString with a null default. Because the JSON constants stay untouched, nothing needs migrating. withSelectedIds and withTimestamp must still copy all fields, so I'll make sure they use the renamed fields in the same positions.

isNewer still has to treat a changed keys hash as a reason to apply rather than just replace. Only the accessor changes there; the equals comparison stays as it is. That check calls equals on the candidate's hash, and I'm not changing it.

For tests, the config round-trip test should construct a ConfigRecord, write it through CacheStore, and read it back. It should assert that getAppKey, getKeysHash, getEtag, the timestamp and the target version all survive. The polling test should keep asserting that the hash passed to handleResponse ends up as the current record's keys hash. Test helpers that build stored records need the new constructor. A compile across the whole project will catch any caller I miss.